The age edit dialog's success step does not match the rest of the profile dialogs. It still uses the old success-layout binding and the old show-and-dismiss helper. The shared success layout and slide-reveal extension are now used across the profile and settings dialogs. The age dialog should show its "age updated" message the same way and then close through its existing dismiss path.

Today UserLoadedHandler calls handleSuccessCase and caches the age through the viewModel. It sets the success text on successLayout.tvSaveBtn using StringResources.age_updated_successfully. It then calls showSuccessInfoAndDelayedDismiss on cvProfileAgeContainer with an EditProfileAgeCallback at index 3. The layout binding has been renamed to editProfileSuccessLayout, with tvSuccessDes for the description and animTick for the Lottie view. The string key is now camelCase, as in ageUpdatedSuccessfully, and the old helper is being replaced by slideOutAndRevealView. The email dialog and the UPI dialog already move to that extension, passing a trailing lambda.

I'll point the text at editProfileSuccessLayout.tvSuccessDes. I'll call slideOutAndRevealView with the success root and a lambda that runs EditProfileAgeInitLambda(fragment, 3). Index 3 falls into that lambda's else branch, which plays animTick and probably closes the dialog after 800 ms. Caching moves to a SaveCachedUserAge call. A null user still caches a null age, so that case needs a look. A test should check that a loaded user shows the age success text, reveals the success layout, and that the dismiss branch runs only after the reveal finishes.